Several helper methods in the config utility class have parameter and local variable names that say the wrong thing. A boolean for the holiday state is called `index`. A generic JSON save is called `alloc_json`. A center code is passed as `center_info`. A brightness step is `lagerbutton`. A string that holds a whole task description is called `pknamme`. Anyone reading or calling these methods is pushed toward the wrong meaning, and copy-paste mistakes hide more easily. Please rename them so each name matches what the value actually is. Behavior, method signatures seen by callers, preference keys and log output must stay exactly the same.

The class wraps SharedPreferences writes in small static methods, and many of them were clearly copied from one another. The copying left parameter names from their source. `OnSetStateHolyDayValue` takes a boolean named `index` and stores it under `LAST_HOLYDAY`. `ONConfSaveDataJsonStringByClassName` takes `alloc_json`, which is borrowed from the allocation-save method above it, even though it stores any JSON keyed by the class's simple name. `ONSaveByCenterCode` takes `center_info` but writes to `CENTER_CODE`. `ONSaveMain_Bright` takes an int named `lagerbutton` and stores it under `MAIN_BRIGHT`. Each of these names points a reader at a different preference or a different concept than the one actually stored.

The `center_info` case matters most to me. A `CENTER_INFO` key sits right next to `CENTER_CODE`, and the getter just above reads `CENTER_INFO`. A parameter named `center_info` in the code-saving method invites someone to assume the wrong key is in play. Renaming it to `center_code` makes the method read as what it does.

In the two task-switching blocks, the local `pknamme` holds `String.valueOf(tinfo)`. That is the full string form of the task info, not a package name. I'll call it `taskInfoText`. The log message itself still mentions `getPackageName()`, which is also misleading. But the request is to keep log output identical, so I leave the string literal alone and only rename the variable. Changing what gets logged would be a separate decision.

I'm only renaming and not restructuring. The class has a lot of near-duplicate save methods that could fold into one generic helper. That would change the public surface, and every caller would need checking. Parameter names in Java are not part of the call contract, so renaming them is source- and binary-compatible for callers. Method names like `ONSaveMain_Bright` stay as they are for the same reason, even though their casing is odd. Local variable renames are fully internal.

Edge cases are few because no logic moves. I need to make sure each rename covers both the declaration and every use inside the method body. A missed use would fail to compile rather than silently misbehave, so the compiler is a good check. I also confirm that no new name shadows a field. `brightStep`, `center_code`, `json_data`, `holyDayState` and `taskInfoText` don't appear to clash with constants in the class, but a quick search is worthwhile. Nothing else in the project needs to change.

For tests, the point is equivalence. Each setter should still write to its original key: `LAST_HOLYDAY`, the class simple name, `CENTER_CODE` and `MAIN_BRIGHT`. A round trip through the matching getter should return the same value as before. A simple instrumented or Robolectric test per setter can pin that down. For the task-switching paths, a build plus a glance at the log line is enough, since the line's text is unchanged.